When the background download fails, the loading indicator goes away but the user gets no message, so it looks as if nothing happened. A partly written file may also stay on storage. Failed downloads should tell the user that the server could not be reached and leave no leftover file.

In `doInBackground`, any exception is caught and `null` is returned. The file that was being written is left as is, probably truncated on external storage. `onPostExecute` only posts `HideLoadingRunnable` to the current `BaseActivity` from `ActivityTracker`, so the spinner disappears without any explanation. I will delete the file in the catch block before returning `null`. This relies on `file` being declared before the `try`. I still need to check that it cannot be null at that point, for example if the exception happens while the path is being built.

For the user-facing part, I will check `file == null` inside the existing `current != null` block and call `current.showError` with the existing connect-to-server string. Putting it there reuses the activity lookup instead of routing the error through a separate callback. I still need to confirm that `BaseActivity.showError` accepts a string resource id, and whether calling it directly after the posted hide runnable displays correctly. A test should check that a failing download produces the error and removes the file, and that a successful download shows no error.